MainPresenter can misbehave when its screen is gone. The icon-resources request keeps running after the view detaches instead of being tied to the presenter's lifecycle. A shop-info failure arriving after detach can dereference a missing view. Both should stop or be skipped cleanly, avoiding leaks and crashes.

The method that builds the "mtop.index.navigateicons.bgpics.get" request with type "4" subscribes straight to HttpClientManager's getMainIconResources observable. The resulting subscription is thrown away, so nothing cancels it when the presenter detaches, and its callbacks can still fire against a dead view. Other calls in MainPresenter already pass their chains through addSubscribe, probably the BasePresenter helper that collects subscriptions and disposes them on detach. Wrapping this chain the same way keeps the file consistent and needs no new cleanup path, which I prefer to holding the handle in a field and cancelling it by hand.

Separately, the shop-info onError handler calls mView.showShopInfo(null) without checking mView. Even with addSubscribe, an error that arrives before disposal takes effect, or after mView is cleared, would throw. So I guard that call with a null check. A failure still reaches an attached view as null, and success behaviour stays untouched. Tests should confirm that detaching cancels the icon request and that a late shop-info error does not crash.